The view binding classes in the tq.tech.Fps.databinding package do not look up their child views through the standard binding library. They go through helpers on util.AdStats, an ad/statistics utility class. Some bindings call AdStats.findView and others call AdStats.findChildViewById. So the generated-style binding code depends on unrelated app code and is inconsistent from file to file. Each binding should resolve its views the same way the standard view binding library does. Lookup order and missing-view reporting should stay as they are.

Right now ActivityFragmentIpadBinding imports util.AdStats. In its bind method it resolves each child, adContainer through tuto, with AdStats.findView(id, rootView). Each result gets an explicit cast to the field's widget type. Any null breaks out of the missingId block so the first missing id gets reported. The sibling bindings do the same thing through AdStats.findChildViewById instead, for example the boost and crosshair bindings. The gfx binding uses findView like this one. A binding class should not depend on an ads utility. The helper's behaviour also still needs a look, because I don't want view lookup to depend on whatever else that class might do.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's own lookup method. I'm not tidying the AdStats helpers or merging the two names into one. The library call takes the arguments in the opposite order, so each call needs the order flipped. It is also generic and infers the return type from the assignment, so the explicit casts go away. A wrong widget type will probably still throw ClassCastException at the assignment rather than be reported as a missing view. The missingId structure and the order of ids stay the same, so the same first missing id is reported. I'll drop the util.AdStats import and add the ViewBindings one. The project build probably needs the viewbinding artifact on the classpath, which is worth confirming.

The same edit applies across the other binding classes, including the View-typed bar fields in the boost binding, which had no cast. After that I should check whether anything else still uses the AdStats lookup helpers. A test should check two things for one layout: that binding an inflated layout fills every field, and that removing a single id still produces the missing-view error naming that id.